The study class list crashes when a course group entry is missing (null) in the adapter's data. Building that group's header should not throw. It should draw an empty-titled, collapsed-looking header so that one bad entry doesn't take down the whole course screen.

In getGroupView, the group entity is dereferenced straight away. Its name goes into groupHolder.txt. Its isExtend flag picks the divider line's visibility. Its video list is pulled for the gray or no-video styling further down. If the list holds a null for a group position, the first getName call throws a NullPointerException and the expandable list fails to render. I'd rather guard each use than return early or skip the group. The holder is already bound to convertView, and a recycled view still needs its text and divider reset, or it would show a stale title from another group.

For null, the text is set to null, which clears the TextView. The divider stays VISIBLE, matching a non-extended group. The video list becomes null, and I think the existing no-videos branch then draws the row gray with the down arrow. I still need to check that the branch treats a null list like an empty one. A test should feed a null group and assert that no exception is thrown, the title is empty and the divider is visible.